The player getters in PrefManager repeat the raw "player_package_N" keys and the default-player fallback that the per-slot accessors already encode, and live and radio category loading are near-identical copies. I want each piece of logic kept in one place without changing behaviour.

Right now getDefaultPlayer, getMoviePlayer and getSeriesPlayer each read preferences directly with "player_package_1", "_2" and "_3" and fall back to AppConstants.DEFAULT_PLAYER. The class probably already has getPlayerPackage1/2/3 for the same slots, so the key strings and defaults live in two places and could drift apart. I will have the three named getters delegate to those slot accessors. Before that, I need to check that each accessor uses the same key and the same default. Otherwise the live, movie or series player would silently change. A test should pin down that each named getter returns the DEFAULT_PLAYER fallback when nothing is stored, and returns the stored value for its own slot.

In LiveTVActivity, loadCategories and loadRadioCategories differ only in whether they call getLiveCategories or getRadioCategories. I will fold them into one method that takes a radio flag, with the favourites entry still first. Every caller needs updating: LiveTVActivity passes isRadio, and CategoryListActivity passes false so it keeps getting live categories. I will search for any other uses of the radio variant before removing it.